Calling the screens' `dispatchEvent`, `dispatchGenericEvent` and `process-exception` procedures with the arguments the runtime actually passes fails with a type error. That means a component, its name, the event name and an argument array for the dispatchers, and a throwable for the exception handler. Events such as a WebViewer's ProgressChanged never reach their handlers, and runtime errors never show their alert dialog. Every screen should accept these arguments, route events to the specific or generic handler, and show the error's message and title in a dialog. Tests should guard this.

The argument checks in the screens' frame classes are wrong. For selector 13, which is `process-exception`, `match1` requires the argument to be the screen class itself, not a `Throwable`. Selectors 14 and 15, which are `dispatchEvent` and `dispatchGenericEvent`, have `match4` checks shifted by one position. The first argument is checked against the screen, the second against `Component`, and a later one against `String`. A real call passes a `Component`, then a `String`, then a String or a flag, then an `Object[]`. So `apply4` rejects it before the body runs.

I will correct the matchers so their checks follow the order the runtime's callers use. Changing every caller to fit a bad signature would be the wrong fix.

For `dispatchEvent`, all four arguments get checked: `Component`, `String`, `String`, `Object[]`. For `dispatchGenericEvent`, the third argument is the "not already handled" flag. Any value counts there, by Scheme truth, so it stays unchecked, while the fourth must be an `Object[]`. The same correction applies in Home, Video_Editing and Animation_Video. The web screens' frame class probably needs the same fix, and that still needs a look.

The tests call the procedures through their public fields, not through the Java wrappers, so the matchers themselves are exercised. For the web screens, I will check the following:
- Dispatching ProgressChanged with 100 returns TRUE and hides the progress bar.
- A generic handler registered under `any$WebViewer$ProgressChanged` receives the component, the false flag and 40.
- A `YailRuntimeError` passed to `process-exception` produces an alert whose message and title match.

Home gets a parallel test: a Click dispatch that starts About, a generic Click returning `Values.empty`, and an exception dialog.